Several test classes each hand-write the same anonymous HttpProtocol.Callback with a done flag and a waitFor loop to make one request and wait for its answer. The wanted outcome is that room booking in the game-room tests uses one shared way to await a request's success, with a refusal failing the test.

In GameActivityRoomTest, book(room) calls GameProto.get().roomwait_edit with an anonymous callback that sets a boolean array element on success and throws an AssertionError from onFailed, then spins in waitFor until the flag is set. Throwing from inside the callback is fragile: the error surfaces wherever the callback runs, which may not be the test thread, and the wait may then just time out instead of reporting the refusal. CaughtDollsTestBase already has a better helper, answer, which stores either the bean or an AssertionError carrying the code and message, waits, and rethrows on the test thread.

I'm moving that helper and its Call interface up into StandInTestBase so every test can use it. GameActivityRoomTest extends GameRoomTests, which probably descends from StandInTestBase, but I qualify the call as StandInTestBase.<BaseBean>answer so the target type is explicit for the lambda. Then the HttpProtocol and ErrorMsgException imports go away here, and the same swap applies in HomeActivityTest, GameActivityPlayTest's signIn, and loginNewUser. Tests that book a room should still pass unchanged, and a refused booking should fail with the code in the message.